KindRowsUpdater still implements the unreadable interface c8.c_2 and drives the video list through short names like f(), e() and c(). Its sibling consumers are moving to the standard RxJava and Leanback API. It should do the same, so the refresh and append logic reads plainly, with no change in behaviour.

Today KindRowsUpdater implements c8.c_2 and, in the video-list branch, calls page.videoAdapter.f() and then e(0, value) when replace is true, and re-sets page.videoRowHelper on leanVideoListView. Otherwise it calls e(page.videoAdapter.c(), value) to append. Going by the sibling consumers, f, e and c are probably clear, addAll at an index, and size. Since MoviesListConsumer, SearchResultConsumer and MovieSearchTask now implement io.reactivex.functions.Consumer, I switch this class the same way, keep the same accept behaviour, and route the list calls through page.videoWrapper using clear, addAll and size.

Elsewhere MoviesPage must expose videoWrapper with those methods. I still need to check that it wraps the same list that videoRowHelper displays, and that whatever subscribes this updater now accepts an RxJava Consumer. A test should pin two cases. In replace mode the old items are dropped and the new ones start at position 0, with the adapter re-set. In append mode items are added after the current size. An empty value should still leave the list consistent.